Pushing values into subjects and relays is done inconsistently across the codebase: some places call an oddly named `f`, others call `accept`. This makes the code hard to read and search. Every emission into these subjects should use the standard `onNext` call, so intent is clear and the code reads the same everywhere, with no change in behaviour.

In `ViewEventHandler`, each branch of the `when` on `viewEvent` pushes state into a subject through `f`. `Dismiss` sends `ModalBottomSheetValue.Hidden` to `modalStateSubject`. `OnExpandedStateChange` sends the same value, but only when the new state is Hidden. `Submit` sets `isSubmittingSubject` to true before building the request chain. The token toggle pushes `updatedTokens` into `selectedAccountUserTokensSubject`. What `f` means is unclear from the name. Other files mix `f` with `accept`. The fix is to call `onNext` directly. The ordering matters, for example `isSubmittingSubject` must already be true when the chain subscribes, and a plain rename at each call site keeps every emission where it is. I won't introduce a wrapper helper, because that would just recreate the unclear indirection.

The same rename has to happen in the consumers, listeners and handlers elsewhere. I'll sweep the project for the remaining `.f(` and `.accept(` calls on subjects. For example, `viewModel.phoneNumber.f(...)` in `DeliveryInfoStateConsumer` still needs a look. Each changed call site also needs checking that its receiver type actually exposes `onNext`. Tests should pin down that Dismiss and a Hidden state change emit Hidden, that other sheet states emit nothing, and that Submit emits true before the request chain subscribes.